The widget activities can't be scrolled. Their root vertical LinearLayout fills the window, so any widgets stacked below the bottom edge stay off screen and can't be reached. Users need to scroll down to see and use every widget in the column.

Right now HlkowgizuwrActivity passes its root LinearLayout straight to setContentView. The root gets FrameLayout.LayoutParams(-1,-1) and VERTICAL orientation, and its children stack in addView order. Nothing scrolls, so anything past the window height is laid out but can't be brought into view. The comment above the root says exactly this. The fix is to put a vertical ScrollView between the window and the root: add the LinearLayout to the ScrollView and pass the ScrollView to setContentView. I'm not making the root scrollable some other way, and I'm not restructuring the children.

The existing setLayoutParams(new FrameLayout.LayoutParams(-1,-1)) call still works, because ScrollView is a FrameLayout and accepts those params. Under a ScrollView, the height is measured as the content height, so it does not clip. ScrollView needs an import if the file doesn't already have one. The root comment has to be rewritten so it no longer says the column can't scroll. The same wrapping goes into the sibling activities. A test should check that the content view's child is a ScrollView holding the LinearLayout, and that the bottom-most widget can be scrolled into view.